In TalvoRixClient, the method that requests an OTP code is named submitCheckout, even though it only asks the checkout manager to generate a code. The name misleads anyone reading checkout-page code. It should be named for what it does, with callers updated and behaviour unchanged.

Right now TalvoRixClient.submitCheckout(accessToken, generateCodeRequest) does one thing: it forwards to checkoutManager.generateOtpCode. Nothing about it submits a checkout. CheckoutPageViewModel calls it and turns a ProductResult2.Success into OtpResult.OtpSuccess, so the callers already treat it as OTP generation. Its neighbours have the same mismatch. updateItem calls placeOrder, and updateAddress calls verifyEmail. I am keeping this change to the OTP method. Renaming everything at once would spread the risk across callers I have not checked yet. The others may get the same treatment later.

I am renaming it to generateOtpCode, the same name as the manager method it wraps. That makes the pass-through obvious. The parameter order and the return type stay as they are. I will update the call in CheckoutPageViewModel and search the project for any other callers of submitCheckout. There should be no behaviour change, so a test only needs to confirm that calling generateOtpCode still reaches checkoutManager.generateOtpCode and that its result still sets the OTP state.